The chat presenter compares booleans against false, as in `loadingHistory == false`, `hasMoreHistory == false` and `message.sent == false`. Linters flag these comparisons and they read awkwardly. This cleanup should use plain negation so the code is idiomatic and the warnings go away. Behaviour must not change.

In `ChatSinglePresenter.loadHistory(int size)`, the synchronized method first checks `this.loadingHistory == false`. Inside that branch it checks `this.hasMoreHistory == false`: when there is no more history it calls `notifyRefresh()`, and otherwise it sets `loadingHistory` to true. In the voice-click handling, an unsent voice message is detected with `message.sent == false`, and its path is then passed to `voiceListener.onSend`. All three are primitive-boolean comparisons against a literal, which static analysis reports as redundant.

Rewriting each one as a `!` negation gives identical semantics for primitive booleans, so the branch structure, the `notifyRefresh()` path and the voice null checks stay exactly as they are. If any of these fields were boxed `Boolean`, both forms would unbox and throw on null the same way, so nothing shifts there either. No other file carries the same cleanup. No new test is needed beyond the existing ones: load-history skipping while loading, refreshing when history is exhausted, and routing unsent voice to the listener.